The sword command's handler casts the sender to Player a second time and then uses that second variable only to play the anvil sound. The handler should use the single existing player reference throughout, so the code is easier to follow and has no leftover duplicate variable.

Inside the no-arguments branch, after the bs.sword permission check, the code declares Player p = (Player) sender even though a player variable already exists. That variable is probably the same cast done earlier in onCommand. It then uses player for the inventory and the message, but p for playSound and getLocation. The two probably point to the same object, so the second cast only adds noise and makes a reader wonder whether they differ. I drop the p declaration and call player.playSound(player.getLocation(), Sound.ANVIL_LAND, 2.0f, 1.0f).

The volume, pitch and sound are unchanged, and so is the order of sword delivery, sound and message. I still need to check how player is assigned above, because if it were ever null or not the sender, the sound would go to someone else. A manual test should confirm that a player with bs.sword still gets the diamond sword, hears the anvil sound and sees the gold message.